The app list adapter no longer compiles against the current image loading library, whose listener callbacks now carry the image URI and target view and whose failure reason is no longer a plain enum. Icons must still load and failures still be logged.

In AppAdapter, icons are loaded with imageLoader.displayImage and an anonymous ImageLoadingListener. Its four callbacks use the old signatures: no-argument start and cancel, a single Bitmap on completion, and a bare FailReason on failure. The failure handler switches directly on that FailReason to build a log message such as "Input/Output error" for IO_ERROR. In the library version the build now uses, every callback also receives the image URI and the View, and FailReason is an object whose kind comes from getType(). The old overrides therefore no longer match the interface, and switching on the object no longer works.

I keep the full anonymous listener instead of moving to a convenience base class the library may offer, so the failure logging stays as it is. Only the signatures change, and the switch moves to failReason.getType(). Its case labels and messages stay the same. Other callers of this listener interface probably need the same update and still need a look. A test should confirm that the adapter builds and that an IO error still produces the same log text.